The note list screen has fallen out of step with the classes it relies on, so its calls no longer match them. Its calls to the presenter, the list adapter, the widget provider and the font helper need to match their current forms, while clicks, moves, cell actions and the finishing callback keep working as before. Separately, while the presenter is busy the screen flashes a "deleted" toast instead of showing a progress indicator. The later completion callback already hides progress, so nothing ever pairs with it. The user should see a progress indicator that the completion callback then dismisses.

Right now the activity calls a static `Font.setIconHint`, `presenter.updateNoteOrder`, `presenter.onViewPaused` and `onViewResumed`, `listAdapter.markItemChanged` and `setCells`, and `MyProvider.update` in four places. The neighbouring code around this screen now speaks a different vocabulary. In `TitlePresenterImpl`, the lifecycle pair is `onSuccess`, which builds the debounced search subscription and registers the export listener, and `onError`, which clears each note's swiped flag, removes the listener and detaches the view. `AppInitializer` is to request widget refreshes through `MyProvider.requestUpdate` in place of `updateWidgets`. So the job is mostly to bring this file's call sites in line.

The lifecycle mapping needs care, because the method names don't say what they do. Going by what `TitlePresenterImpl` does, `onSuccess` is the attach/subscribe step and `onError` is the teardown step. So `onResume` must call `onSuccess` and `onPause` must call `onError`. `onSuccess` calls `onError` first, so resuming twice doesn't stack a second subscription. Teardown also asks the view for its notes, through `getLayoutResId()`, which is to become `getCurrentNotes()`, to reset the swiped flags. That ties in with the move callback here, which passes the whole current order from `getCurrentNotes()` to the presenter. That call becomes `updateNotes`, and it still saves every note's position, not only the moved one.

For the widget refreshes I'll switch every `MyProvider.update(type, mode)` to `requestUpdate(type, mode)` and keep the same update types. Item clicks use `PART_VIEWS`. The list-redirect path keeps `PART_VIEWS_LIST_REDIRECT`, paired with the page index stored just before it. The finishing callback keeps resetting the page to 1 before refreshing. `AppInitializer` will call `requestUpdate` with only a type. I'm assuming a two-argument form that takes the mode exists too, but I still need to look at `MyProvider` to be sure. On the adapter side, `notifyItemChanged(position)` replaces `markItemChanged`, and `setItems` replaces `setCells` in `showNotes`. The search hint goes through `Font.getInstance().setIconHint`, since the icon string already comes from that instance.

The one real behaviour change is `showLoading`. It currently calls `showToast(R.string.deleted)`, but the matching completion method calls `hideProgress()`, so there was never a progress indicator to hide. Calling `showProgressResource(R.string.deleted)` makes the two halves match. I'm keeping the same string resource because the message text isn't what's wrong here. I chose this over dropping `hideProgress` because users should see that work is in progress during the presenter call.

Edge cases: if pause arrives without a resume in between, `onError` has to cope with a null disposable. Resume after resume is already handled by the teardown at the start of `onSuccess`. The trash row at position 0 still takes its own branch on click and passes its position as the page number. Other callers of the old names probably exist elsewhere, in the adapter, provider and presenter interface, and need a pass too.

A test should check that `showLoading` shows a progress indicator and not a toast, and that the completion callback hides it and then requests a `PART_VIEWS` refresh for page 1. It should also check that pause followed by resume leaves exactly one active search subscription and clears the swiped state. Finally, a completed move should hand the full on-screen order to `updateNotes`.